The date hook that every fragment overrides is called onDateSelected2. That name looks like a stray duplicate of onDateSelected and says nothing about what the hook does. Give it a clear, intention-revealing name across the fragment base class, both fragments and MainActivity, with no change in behaviour.

BaseFragment declares an empty onDateSelected2(y, m, d). FirstFragment overrides it to call scheduleLayout.setSelectedDate, and SecondFragment overrides it to call onDateSelected and then build a Calendar. MainActivity calls it on the current fragment after setting its own calendar. In FirstFragment it is also called from the picker callback, where the picker's 1-based month is turned into Calendar's 0-based month, and from the path that jumps to today. The "2" suffix reads as if it were a second version of onDateSelected, which makes SecondFragment's override confusing. I am renaming it to selectDate because that is what it does: it drives the selection.

Keeping the old name as a deprecated forwarder isn't worth it, since all callers are in these four classes. So I rename the base method, both overrides and every call site together, and update the comment that mentions the old name. The month conversion stays as it is. The @Override annotations make the compiler catch any override I miss. A test should check that picking "2024", "3", "15" still selects (2024, 2, 15), and that MainActivity's today path reaches the fragment's override.